In the separated-employee list, the right arrow and the store name are meant to be hidden on every row. Today they still appear on the rows, and hiding seems to land on a single view instead. Each item should hide its own arrow and store name so the list looks consistent.

In onBindViewHolder, the code binds the item data through holder.getmViewDataBinding(). It then looks up the rightArrow and storeName views on mBinding.getRoot() and sets them to GONE. mBinding is an adapter-level field, probably the binding created most recently in onCreateViewHolder. That means the lookups find views in one particular inflated layout, not in the row being bound. As rows are recycled, the wrong row gets its views hidden or hides them again, and the other rows keep showing the arrow and store name. The fix is to resolve both views from the holder's own binding root, which is the view that belongs to this position.

The iv_heard lookup still uses mBinding and probably has the same problem. I'm limiting this change to the two views being hidden, but that lookup needs a follow-up check. A test should bind several positions, including recycled holders, and assert that every row's rightArrow and storeName are GONE.